QuestFeedbackLoader no longer builds against the rest of the common module. The application class it calls into, the background-task base class it extends, and the TaskItem accessors it reads have all been reworked elsewhere. It still refers to the old client application class and its `from` lookup, overrides a background hook the base class no longer declares, and reads case and execution ids through accessors TaskItem no longer exposes. The quest feedback screen (badges, points and feedback history for a task) needs this loader to compile and behave as before, in step with the other loaders.

Right now the loader gets its application through SelvarioClientApplication.from(context) and pulls AppConfig from it. Its work happens in an override of doInBackground. It makes three property lookups through cpl.getPropertyValues for "give_badge_info", "give_points_info" and, when taskWithGame is true, "quest_feedback_history". Each passes taskItem.getCaseId(), taskItem.getExecutionId() and taskItem.getName(). ChallengeItemLoader and LoginTask are being moved to SelvarioApplication.get and, along with TaskStatusUpdater, to overriding runInBackground, so this loader has to follow the same pattern. Keeping the old names through an alias would leave two ways to do the same thing, and the other call sites are already dropping them.

The risky part is the TaskItem accessors. In the other files being updated, getExecutionId is replaced by getTitle and getCaseId by getSubtitle. Here the first argument becomes getTitle() and the second getSubtitle(), which moves the value that was getExecutionId() into the first slot and getCaseId() into the second. I still need to check the parameter order of cpl.getPropertyValues and what getTitle and getSubtitle actually return on TaskItem. Otherwise the three lookups could quietly query with the ids swapped. The code would then end up in the existing catch blocks, or badgeInfo would stay null, and nothing would fail loudly. The three call sites must stay consistent with one another. The "give_badge_info", "give_points_info" and "quest_feedback_history" keys and the getName() argument stay as they are.

Beyond the hook and the lookups, the forceRefresh handling, the constructor's super(context, id) call and the building of PageData do not change. Other subclasses of BackgroundTask and callers of the removed TaskItem accessors probably need the same treatment. A test should stub cpl and assert the exact arguments passed for each property key. It should also confirm that the feedback history is requested only when taskWithGame holds, and that PageData still fills in when a lookup throws.